The user data singleton's fields are named after things they don't hold. The account screen reads the withdrawal name and account from fields called nickName and headPath, and the chat code reads the nickname and avatar from password and email. Field names should match their contents, with no change in behaviour.

Today MyAccountActivity takes accountName from nickName and accountNumber from headPath, in onResume and again when rl_duixian is clicked. It works only because setNickName stores its value through UserPrefs.setExchangeName and setHeadPath stores through setExchangeAccount. The real nickname and avatar path sit in password and email, and setNewFeature writes through setIntegral. This is a naming problem, not a data problem, but it invites mistakes. A comment on each field would be cheaper than a rename, but every reader would still have to know the mapping. So I rename the fields and setters in UserDataManager to say what they hold. Then I update every caller in one pass: this activity, ExchangeClickListener, ChatActivity, MessageSender, GroupDetailsActivity and GroupNameHandler. Other callers probably exist, and the compiler should flag each one. The numbered deleteContact3 and deleteContact2 can become a pair of deleteContact overloads.

Behaviour must stay exactly the same. Tests should check that after the exchange name and account are set, the binding label and the extras passed to ExchangeAccountActivity carry those values. They should also check that the "nick" and "headpath" attributes on outgoing messages are still the user's nickname and avatar path.